When a screen is opened from the navigation menu, it loses the arguments it was created with, such as the OnlineNow flag. Only the analytics source survives. Menu-built screens should keep their own arguments and also carry the NAVIGATION_MENU analytics source, so they behave correctly.

Right now, after the switch in NavigationSection builds the fragment, the code calls setArguments with a fresh bundle from MainActivityBase.createDataBundle(AnalyticsSource.NAVIGATION_MENU). The existing comment already notes that setArguments replaces the bundle rather than merging into it. So any arguments the fragment was created with, such as the OnlineNow flag, are thrown away. The fragment then probably falls back to its default online-now behaviour.

The fix is to build the analytics bundle first, copy the fragment's existing arguments into it with putAll when getArguments is not null, and set the merged bundle. I put the existing arguments in last so that a fragment's own values win if a key clashes. Fragments built with no arguments still get just the analytics source. The comment needs updating to describe the merge. A test should check that a menu-built fragment with the OnlineNow flag keeps that flag and also carries NAVIGATION_MENU.